The localization download job no longer fits the shared services it is built on. Those services are moving to a consistent Kotlin-style surface. The local asset manager's mismatched paths become a property, game configuration moves under `config`, and promise-like results take their success and failure handlers through the renamed chaining calls. Update `DownloadLocalizations` so it compiles and behaves as it does today. It should still fetch mismatched localization files in preferred-language order, and each file should report completion once.

`DownloadLocalizations` runs only when connected and when the local asset manager reports mismatched asset paths. It builds its accepted languages from either `profileLocales` or `baseLocales` plus the configured game. It then re-reads the mismatched paths, sorts them with `LocalizationComparator`, and for each one calls `FileLoader.load` with `ReadBytesFunction`. The success and failure handlers both forward into the same `LocalizationDownloadCallback`. The shared services underneath are being reshaped. The mismatched paths are now exposed as the property `mismatchedAssetPaths`, the configuration is reached through `config`, and deferred results chain with `successWith` and `failWith` instead of the old extension helpers. The same rename is going through the friends and profile code, so this file only needs to follow it.

I keep this to a straight mapping and do not restructure the flow. Both reads of the mismatched paths stay. The second read matters because the list may already be empty by then, and in that case `callback(true)` still fires. The success and failure wrappers, `ByteArrayCallback` and `ErrorLogCallback`, still wrap the same `onComplete`, so each path completes once whether its load succeeds or fails. I switch the imports to the new helpers rather than keeping the old ones around. Keeping both names would split the codebase between two chaining styles.

A test should pin a few behaviours. Nothing happens when offline. An empty second read calls the callback with true. Paths are loaded in comparator order. A failed load still reaches the completion callback once. I still need to check that `mismatchedAssetPaths` returns a fresh snapshot on each access, as the old getter probably did.